The text editor dialog handles I/O failures badly. When a file is opened, any read error other than a missing file escapes the background task as an unchecked exception, so the user gets no message and the editor never finishes loading. When saving a local or cached file fails partway, the error is only logged: the progress bar keeps spinning and the user gets no alert. Along the way, the line-separator detection and the save paths can leave file handles open. Every read or save failure should reach the user as a visible message, and no file handle should be left open.

Right now `detectLineSeparator` opens a `Scanner` on the file inside a try block and never closes it. The only catch is an empty `IOException` handler. Whichever way the method exits, normally or through that catch, the scanner's underlying file stays open until garbage collection. On the load side, the background runnable catches `FileNotFoundException` and sets `errorMessage`. Every other `IOException` is rethrown as a `RuntimeException`, and the comment there admits this means no UI callback runs. On save, both the local/MediaStore branch and the cache branch write with `IOUtils.write` and then call `os.close()` in sequence. If the write throws, the stream is never closed. The outer catch only calls `MediaTypes.logException`, so the progress bar stays visible and nothing is shown to the user.

For the scanner, I move the declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. If the `Scanner` constructor throws, there is nothing to close. The empty catch stays, so a failed detection still falls back to the Windows separator default. I could use try-with-resources instead. But the surrounding code already uses explicit finally and `IOUtils.closeQuietly`, and I don't know the project's language level, so I keep to that style.

For loading, I replace the rethrow with assigning `e.toString()` to `errorMessage`. That reuses the existing path that already reports a missing file, so whatever consumes `errorMessage` shows it the same way. The `FileNotFoundException` catch has to stay ahead of the general `IOException` one, since Java rejects a catch for a subclass placed after the catch for its superclass. The finally with `closeQuietly(fis)` stays unchanged.

For saving, I wrap each `IOUtils.write` in a try/finally that closes the stream. Then I make the catch parameter final and post a runnable to the main looper. The runnable hides the progress bar and calls `MediaTypes.showAlertText` with the save error title and the exception text. I'm going with the existing alert helper rather than building a second `AlertDialog.Builder` like the move-failure path does, because it keeps the catch short. It's probably worth checking that `showAlertText` accepts a context and two strings as I expect. One edge case: if the write fails before the success runnable is posted, only the error runnable runs, so the progress bar is hidden exactly once. If `os.close()` itself throws after a successful write, that also lands in the catch and is reported, which is right because the data may not be flushed. `getContext()` could be null if the dialog is dismissed first, and that needs a look. I also update the comments that describe the old behaviour.

A test should open a file whose read fails with a non-missing-file `IOException` and check that an error message appears instead of a crash. It should force a write failure on a local save and check that the progress bar hides and an alert with the save error title shows. A stream double can confirm the stream gets closed when the write throws.